The usage-stats code compares Build.VERSION.SDK_INT against a bare 21, so readers have to remember that 21 means Lollipop. The same kind of magic value appears elsewhere: 0 as a toast duration and 0 as a colour. Use the named platform constants everywhere. Behaviour must stay exactly as it is.

In UsageStatSuspendLambda, both paths read usageStatsWorker.period. If the period is 55, or if it is 345, and the SDK level is at least 21, they call UsageStatsWorker.loadUsageStats(usageStatsWorker, 6, 0). The literal 21 says nothing on its own. The comment above the check already spells out the API 21 rule, so writing Build.VERSION_CODES.LOLLIPOP makes the code match that comment. Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so every comparison keeps the same meaning. I'll keep the nested ternary as it is. Recasting it to something like "(period == 55 || period == 345) && SDK >= LOLLIPOP" would be tidier, but it goes beyond a rename and makes the change harder to check.

The same cleanup belongs in the other classes that test against 21 or pass 0 as a magic value. UsageDialogClickListener and UsageFragment get LOLLIPOP. The toasts get Toast.LENGTH_SHORT, which is 0. The ColorDrawable gets Color.TRANSPARENT, which needs a new import. There is nothing new to test. The existing behaviour should still hold: loadUsageStats runs only for periods 55 and 345 on API 21 and above, and for no other period.